The application class refers to its request queue and image loader through short, unclear type names instead of the Volley library's own types. Views such as a NetworkImageView subclass need a real Volley ImageLoader from the shared accessor, so the application should expose Volley's actual types.

Right now the application class holds two static fields whose types are short, unclear names. It fills them in a synchronized initImageLoader when either is null, and getImageLoader returns the loader under one of those names. Callers that hand this loader to Volley, like setImageUrl on a NetworkImageView, need the library's toolbox ImageLoader type. I am declaring the fields as Volley's RequestQueue and toolbox ImageLoader, building the queue with Volley.newRequestQueue, and giving getImageLoader the real ImageLoader return type. The lazy, synchronized initialisation and the imageCache argument stay as they are.

Other code has to move with this. The ImageLoader constructor expects an ImageLoader.ImageCache, so BitmapCache must implement that interface with getBitmap and putBitmap instead of the two unclear a(...) methods. Fragments that call b(), c() and g() need the same treatment, and any other callers of getImageLoader probably need a look. A test should check that getImageLoader returns the same non-null instance on repeated calls, and that bitmaps put into BitmapCache come back from getBitmap.